When two labels both lack an action, `sim_l` in `MatchingHypothesisCalculator` returns a negative similarity. This happens because it divides the summed part scores by a coverage of -1. Such pairs should score 0, as two empty parts do in `sim_c`, so negative values never reach matching decisions.

Right now `sim_l` adds the `sim_c` scores for Action, BObject and Additional and divides the sum by `Math.max(cov(l1), cov(l2))`. For labels with no action, `cov` gives -1. If both labels lack one, the maximum is -1 too, and the sum is divided by a negative number. Any nonzero part score, such as matching business objects like "invoice", then turns into a negative similarity. That value is then nonzero, so it also skips the substring check that only runs when `sim == 0`.

I'll compute the coverage once and set sim to 0 when it is below zero, before dividing. Because sim then ends up exactly 0, the substring fallback that follows still runs for these labels. That is probably fine, and it matches the comment's picture of empty parts. I'll update the comment to explain the -1 case. A test should check that "Invoice" against "Invoices", both with no action and object "invoice", gives exactly 0 rather than a negative number.